The runnable that several screens post to scroll views and lists, including the square page, word collecting and the friend list, has an unclear name, h0_2. Readers cannot tell what it does at its call sites. It needs a descriptive name, with no change in behaviour.

Right now SquareFragment2 posts h0_2(28, this) to its ConstraintLayout with a 40L delay. WordCollectHandler posts h0_2(5, binding) to the tvWish ScrollView, and FriendListCollector posts h0_2(6, fragment) to its RecyclerView when roomRefresh is set. The class takes an int kind and an Object target, and its doc comment describes kind 6 as returning to the top of the chats list. So ScrollToTopRunnable describes it better. Kinds 5 and 28 probably do something similar, but I should confirm that in run() before I settle on the name.

This is a rename only. The constructor keeps the same (kind, target) shape, and every call site keeps its kind number, target and post or postDelayed call. Along with the class, I have to update the import in SquareFragment2, the fully qualified uses in WordCollectHandler, and the import and the comment text in FriendListCollector. Any other references, such as keep rules or reflection, still need a search. A test only needs to show that the code compiles and that each kind still reaches its existing branch.